The schedule paging action looks up the first and last schedule entries through a project-local `collections.CollectionUtils` helper instead of the standard Kotlin collection functions. Other screens in the app (balance history, offices list, swipe-to-dismiss, day/calendar lambdas) are being moved to the stock `kotlin.collections` calls, and this class should follow. The goal is consistent, recognizable collection handling across the codebase, with no change to paging behaviour: the load-more and load-previous requests must keep firing under exactly the same conditions.

Today `ScheduleItemAction` handles two cases. In case 0 it takes the last `ScheduleGroup` from `state.getGroups()`, then the last `ScheduleItem` in that group's item list, and invokes the callback with `ListContract$UiAction$OnLoadMore`. In the default branch it does the mirror image with the first group and first item and `OnLoadPrevious`. Each step null-checks: no group, null items, or no item means nothing is sent, and the callback fires at most once. The element lookups go through `CollectionUtils.lastOrNull` and `CollectionUtils.firstOrNull` from an import path I find unclear. Neighbouring code is switching to `kotlin.collections.CollectionsKt`, so this file is the odd one out.

My approach is to swap the import for `kotlin.collections.CollectionsKt` and call its `lastOrNull`/`firstOrNull` on the same `List` arguments. These are the standard Kotlin helpers, and they return null for an empty list. The casts and null checks stay exactly as they are. I am not rewriting the branches with `isEmpty`/`get` by hand. Going through `CollectionsKt` matches what the other files are doing and keeps the empty-list semantics explicit. I still need to check that nothing else in this file references `CollectionUtils` before I drop the import, and whether other callers of that helper remain in the project.

A test should cover both directions. With several groups, OnLoadMore should carry the last item of the last group and OnLoadPrevious the first item of the first group. Nothing should be sent for an empty group list, for a null item list, or for an empty item list in the relevant group. The callback should be invoked at most once per call.